The parent center never shows the treasure chest (百宝箱) entry, because isShowTreasureChest always answers "0". It should appear whenever the local box is shown, under the same rule, so the two entries stay consistent. This way users can actually reach the feature.

Right now PluginParentCenter.isShowTreasureChest hard-codes "0", and its comment says there is no data source for it. The result is that the entry is permanently hidden, even in cases where the local box is visible. I don't want to write a second visibility rule inside the plugin, because it would drift from the one the box uses. So I'll have the method ask a bridge that reports whether the local box is open, and map true to "1" and false to "0". The bridge should combine the box switch with IconBoxManager.shouldShowBox. I'll also update the doc comment so it states the shared rule.

The bridge class in com.jalnoren.bridge probably still needs to be written or wired up. It has to be reachable from the plugin, and I need to check that it is cheap and safe to call whenever the parent center asks. A test should check that the method returns "1" exactly when the local-box rule says show, and "0" otherwise. That includes the case where the switch is off.